The lock-icon helper asks the purchase service for icons under names like getAdLockIconLarge and getLimitFreeIcon that the service does not seem to offer, so the helper likely fails to build. Template lock badges need to keep showing the right ad-lock, limit-free and VIP drawables.

Both entry points in LockIconHelper pass three drawables into pickLockDrawable: an ad-lock icon, a limit-free icon and a VIP icon, each taken from IapManager3.getDefaultService(). The large variant asks for getAdLockIconLarge, getLimitFreeIconLarge and getVipIconLarge. getLockIcon(long) asks for getAdLockIcon, getLimitFreeIcon and getVipIconLarge. As far as I can tell, PurchaseService names these drawables differently. badge is the large ad lock, banner is the large limit-free icon, vip is the large VIP icon, crown is the small ad lock and lock is the small limit-free icon. I'm mapping each call onto the matching existing method rather than adding alias methods to the interface, so IapManager3 keeps one set of names.

getLockIcon already used the large VIP icon, and getVipIcon is the large one, so the VIP drawable stays the same there. I'll leave a comment with the mapping, because the names don't say which is which. A test should check that each ttid case gets the crown, lock, badge, banner or vip drawable it is meant to get. The other callers of these getters still need a look.